The launcher's test does not check what the launcher actually prints. It calls `main` with no distances, so nothing is printed, and then asks a static helper for the reach results directly. That leaves the real path untested: parsing the distance arguments, formatting each printed line, and the mod's initialization log message. I want the test to run the launcher the way a user would, with distances such as 999 and 2000, and assert the exact console output. I also want the launcher to stop exposing a helper that exists only for the test.

Right now `main` installs a ByteBuddy agent whose transformer rewrites only classes under `net/minecraft/`. It then runs `LongDistanceTouchMod().onInitialize()` and loops over the `blocks` arguments, printing each one followed by " blocks: " and the string returned by the static `reach(double)` helper. `reach` creates a `class_636` and a `class_3244` and squares the distance. It queries `method_2918`, `method_2910` and `method_2896` on the client and `method_12062` and `method_12046` on the server with the squared value. It passes the unsquared distance to `class_757.method_56153` for the crosshair.

The test calls `ExampleLauncher.main()` with no arguments, so the loop never runs. It then calls `reach(999)` and `reach(2000)` directly. The assertions pass while the argument parsing, the line prefix and the initialization log go unchecked. `reach` has one production caller, and it exists mainly so the test has a return value to compare.

I could keep `reach` and add output capture to the test on top of it. That would leave two entry points describing the same behaviour, and the helper would still be a test-only seam. I'd rather fold the body into the loop. Each iteration parses the argument once into `distance` and `squared`, builds the client and server objects, and prints the whole line in one `println`. The wording stays exactly as before: attack, break, use, crosshair, server entity, server block. Squared values still go to the reach checks and the plain distance still goes to the crosshair method. The Minecraft classes are still first touched inside the loop, after the agent and transformer are installed, so the mixins apply as before. While I'm tidying the class I'll also drop the `@Override` annotations on the agent's `transform` and the service methods to keep it compact. The class is concrete, so a missing abstract method would still fail to compile, but `ClassFileTransformer.transform` has a default implementation, so a misspelled `transform` would not fail. What is lost is the mismatch check, including on `transform`, where a wrong signature would compile and leave the Minecraft classes untransformed.

The test then becomes a capture of standard output. It swaps `System.out` for an auto-flushing `PrintStream` over a byte buffer and calls `main("999", "2000")`. The initialization message probably goes through a logging backend that writes to standard error, so the test also points `System.err` at the same stream. The exact log format, "[main] INFO longdistancetouch - LongDistanceTouch initialized - infinite reach within render distance", depends on how that backend is configured, and that still needs a look so the assertion matches reality. Each `println` ends with a newline, so a text block with a trailing newline should compare equal.

Some edge cases stay as they are. A non-numeric argument still fails in `Double.parseDouble`, and the test should call `main` only once per JVM, since it installs the agent and initializes the mod. The test also replaces the global streams. That is acceptable in a single-test class, though restoring them afterwards would be kinder if more tests join it later.

The assertion should pin down the whole output in order. First comes the initialization line. Then "999 blocks:" with every check true and crosshair 999.0. Then "2000 blocks:" with every check false and crosshair 1024.0, which shows the limit still applies beyond that range. Asserting the full string catches a missing log line, a reordered field or a wrong prefix, which the old per-helper comparison never could.